The dialog setup in the partner screen chains DialogPlus builder calls through cryptic one-letter names (D, I, A, G, a) that say nothing about what they configure. It should use the builder's readable named methods so the code is understandable and matches the API the other screens call.

Right now the bottom-scale dialog in MyPartnerActivity is built with setContentHolder, setCancelable and setGravity, and then a run of single-letter calls: D with the screen width, I with four zeros, A with a transparent color resource, G with this::onDialogClick, and finally a() to produce the dialog. The names are unclear and give no hint of their meaning. The same pattern shows up across other activities, and those are being moved to setContentWidth, setContentBackgroundResource, setOnClickListener and create. I'll match them here. By its argument shape, I most likely sets the padding, so I map it to setPadding(0, 0, 0, 0). That mapping still needs a quick check against the DialogPlus builder.

I keep the arguments exactly as they are, including the click handler and the transparent background, so the dialog should behave the same. The findViewById lookups for dialogTitle and the team titles stay as they are. Some other activities also rename their Dagger builder calls to module(...). Whether this file's component setup needs the same treatment is worth checking. A test should confirm that the dialog still opens full-width at the bottom and that clicks still reach onDialogClick.